The floating listen-task view exposes its pass-through methods under odd "2"-suffixed names (showPop2, showPopText2, setProgress2, setStyleType2), and a layout-params local is misleadingly named for video. Elsewhere, "addCorn"/"allCorn" parameters and a "time" parameter that is really progress confuse readers. Clean names should match what the methods and values actually are, so callers read naturally.

ListenTaskFloatingView wraps a ReadTaskProgressLayout and forwards showPop, showPopText, setProgress and setStyleType to it. The wrappers carry a "2" suffix with no meaning I can tell. The LayoutParams for the progress layout is called videoPopLp even though it sizes progressLayout. I'll rename the wrappers to match the methods they delegate to, and call the local progressLp. Nothing in the class seems to already use the plain names, but I still need to check that no FloatingLayout superclass method has the same signature. If one does, a rename would turn into an accidental override.

Callers have to change along with this. TTSPlayerFragment calls setStyleType2 and setProgress2, and I should search the project for any other uses of the old names. While I'm here, in ReadTaskProgressLayout the setProgress parameter named time is actually a progress value clamped against mMaxProgress, so I'll rename it. I'll also fix the addCorn/allCorn typo in startAwardAnim and setTipsText, and in the ITaskProgressLayoutListener interface. All of this is naming only, so behaviour stays identical. A test should pin down that setProgress through the floating view still clamps above the maximum and still gives the same fraction.